In the user comments screen, replying goes wrong in three ways. After a reply is posted successfully, the screen stays in reply mode. The next comment the user sends is still routed as a reply to the same target unless they first tap the reply label to cancel. After tapping "load more", any later delete, post or reply refreshes the list from the last page loaded rather than from the start, so the list seems to lose comments. Failed requests also show nothing at all. After a successful reply, the next send should be an ordinary comment. Refreshes should always reload from the start of the list, and request errors should show an error to the user.

Tapping reply sets reply_mode, comment_thread_id and replty_to. Until now only tapping the reply label has cleared them. When the "reply" tag succeeds, the success handler only hides the reply label and the keyboard, and the target fields keep their values. So the next send is still routed as a reply. I'll clear comment_thread_id and replty_to to empty strings and set reply_mode to false in that branch, before the label is hidden on the UI thread. I'm not relying on the label's visibility, because the label may already be gone while the fields are still set. The comment where reply mode is entered also needs to say that a successful send now ends it.

The refresh problem comes from the load-more path. It assigns its next-page URL, with the token appended when one is present, to UserCommentsActivity.this.api_url. Delete, post and reply all re-fetch api_url with tag "" to replace the list, so after paging they reload only the latest page. I'll drop that assignment so api_url keeps the first list URL fetched, and update the comment in the success handler to match. The load-more request still goes into urls, so paging itself probably behaves as before.

onError is currently empty. It is a background callback, so I'll post to the UI thread with runOnUiThread and call showErrorDialog with the response's HTTP code as a string. To use it inside the Runnable, responseObject has to be final. A null ResponseObject or a null getHttpCode() would throw there, so that case still needs checking. Tests should cover three things: after a successful reply the next send is a plain post; after load-more, a delete still reloads from the first page; and a failed request shows the dialog.